The TorroToViewModel constructor uses meaningless names: app2 for the application, and o and o2 for the LiveData holders. This makes it hard to see which holder backs which field. The names should say what each thing is, and behavior must stay exactly the same.

Right now the constructor takes an Application called app2 and passes it to super. It then makes two MutableLiveData instances, o and o2. The first is both mutableState and the exposed state, and the second is both mutableClearSuccess and clearSuccess. Each public LiveData field aliases its mutable holder. That pairing is the point of the code, but o and o2 hide it. I'll rename the parameter to app and the holders to stateData and clearData. These match the naming I'm using in DordaNorViewModel, so the view models read alike.

This is a pure rename of locals and a parameter. Nothing outside the constructor refers to them, so no callers change. The static accessors below the constructor stay untouched. There is no new behavior for a test to pin down. A check that state and mutableState are the same instance, and likewise clearSuccess and mutableClearSuccess, would confirm the aliasing survives.